Every cloud API reply in AliDeLanSDK overwrites the fields of one shared response object. A callback that keeps a reply, such as the plugin flow or anything asynchronous, can see its data silently replaced when another request finishes. Each reply should stay intact after later requests complete.

Right now the onSuccess handler of the cloudApiService call reuses a single objResponse. It resets retCmd to -1 and then fills in fields from the JSON result. The comment there already warns that every request shares this instance, so callers have to copy retData before the next reply arrives. That is easy to get wrong. With overlapping requests, whatever a callback is still holding gets changed underneath it. Callers could be made to copy defensively, but that spreads the burden everywhere. Making a fresh instance per reply is simpler, so I construct a new ResponseObject(-1, 0, null) at the start of onSuccess. The constructor arguments should probably give the same starting state the old reset gave. I still need to check that the rest of the handler sets the other fields the same way and does not depend on leftover values from the previous reply.

Any code that reads the objResponse field directly, rather than the object it is handed, now sees the latest instance. That is probably fine, but those readers need checking. A test should fire two requests, keep the first response, and assert its retCmd and retData survive the second reply.